The entry screen's participant row draws its in-game name and "Level N" label through `co4.b`, a text helper whose name gives no clue what it does. Other screens are moving their text calls onto one clearly named Text composable. This screen should use the same helper, so that text rendering is consistent and readable everywhere.

Inside `EntryScreenLambda`, the participant block makes two calls to `co4.b`. The first draws `participant.getInGameName()` with font weight `xg1.s` and the scheme's `q` colour. The second draws the level string from `xu0.g(participant.getInGameLevel(), "Level ")` with the `s` colour at font size `av1.u(11)`. The Home, Profile and help/support screens are being moved onto a shared `TextKt` object. Its `b` entry point has the same 18-argument shape and the same `$default` mask layout, so I can retarget both calls to `TextKt.b` and leave every argument alone.

The masks 262074 and 262122, the changed flags 1572864 and 24576, and the null slots still have to line up with the material3 parameter order that `TextKt.Text` decodes. I probably need to check that this file's imports resolve `TextKt` rather than `co4`. A test should render a participant and confirm that the name still shows in the right weight and colour, and that the level text shows at size 11.